The test for the SIM manager's add-plan row launches SimCardMgrActivity fresh with the add-plan intent. On a real device that is not what happens. The row sits inside the SIM manager, which is already showing, and the intent resolves to a single-top activity, so the platform delivers it to the running instance. The test should follow that real path. It should confirm that the add-plan screen goes on top of the manager's own screen as one back-stack entry, and that a phone without an eUICC still leaves the screen.

Right now theSimManagersAddPlanRowOpensTheAddPlanScreen builds the add-plan intent with EsimAddIntentBuilder and checks its action. It then hands that intent straight to Robolectric.buildActivity(...).setup(). That only exercises a cold start. The add-plan row is pressed from inside the SIM manager, and if the resolved activity is single-top, the intent arrives through onNewIntent on the instance that is already open. A cold start would not catch a bug in that path, for example the fragment being swapped in the wrong way or the back stack being set up incorrectly.

First I want the test to state the assumption it depends on. I'll resolve the intent through the package manager and assert that the activityInfo launchMode is LAUNCH_SINGLE_TOP. If the manifest ever changes, the test will then fail on that line, which says clearly what broke. Next I'll start the manager with a plain intent that has only the action and no root key, so it shows its own screen. Then I'll send the real add-plan intent through the controller's newIntent and idle the main looper so pending fragment transactions run.

The assertions I want are these. EsimAddPlanFragment is found under the SIMCARD_ESIM_ADD_MOBILE_PLAN tag. There is exactly one back-stack entry, meaning the add-plan screen sits on top of the manager's screen and does not replace it. The activity is finishing, because the test device has no eUICC. I keep that finishing check from before. The single back-stack entry is the new thing this test pins down.